Only the inbox's server-backed tests reset the static state that AndroidViewModelFactory and FileProvider keep from the first Application. Every other test built on ServerTest gets a fresh Robolectric Application per test and can end up using the previous test's Application or file folders. All server tests should start from the current Application.

Right now InboxServerTest has a @Before method that uses reflection to clear ViewModelProvider.AndroidViewModelFactory's sInstance and empty FileProvider's sCache map. Those statics hold on to the first Application, and its folders, that each one is handed. Only the inbox tests run it. Any other subclass of ServerTest probably shares the same exposure. Its view models can be built against a stale Application, and FileProvider can resolve paths under a previous test's folders. The reset is not inbox-specific, so I'm moving it into ServerTest.

I'll make it a private static helper and call it at the very start of startServer, rather than giving it a separate @Before. JUnit doesn't guarantee the order of @Before methods within one class. Calling it first pins the reset ahead of server startup and the AppData setup. The inbox class then drops its copy and the imports that only it needed. The reflection depends on the field names sInstance and sCache. If a library upgrade renames them, every server test fails in setup, which is at least loud. A useful test runs two server tests in sequence that each touch FileProvider or a view model, and checks that the second one sees its own Application's files.